The settings scaffold content can be used only as a Function1. Code that now takes one-argument callbacks through the H1.c_2 interface cannot accept it. It needs to be usable in both places, with exactly the same behaviour as today.

DefaultDialerScaffoldContent implements only Function1, so invoke(Object) is the single entry point. Callers are moving to H1.c_2, whose single method is i(Object). LetterHeaderClick now stores its callback as an H1.c_2, and the new StateBinding is built on it, so a Function1-only scaffold content can no longer be handed to those places. ContactListBuilder gets the same treatment: it keeps Function1 and adds H1.c_2, with i delegating to invoke.

I follow that pattern rather than dropping Function1, because other call sites probably still use this class as a Function1 and I don't want to chase them all now. i(obj) simply returns invoke(obj), so the order of titles and items cannot diverge between the two paths. A test should call both i and invoke on one instance with a recording scope and check that the emitted section titles and items, and their order, are identical. The remaining users of the class still need a look to see which interface each expects.